The membership page's Alipay result handler is publicly callable, so other code can deliver a pay result into it and open the membership payment result page. Only the fragment's own Alipay payment flow should report results here, and the documentation should stop describing outside delivery.

`onAliPayResult` takes the Alipay SDK's result map. It treats the payment as paid only when the map is non-null and its "resultStatus" equals `PayPopWindow.ALIPAY_SUCCESS`. From that it builds a `FinishData` with `PAY_SUCCESS` or `PAY_FAIL` and opens `FinishPayFragment` under `KEY_PAY_STATUS`. The method is public, and its comment says this is so a pay result can arrive without the Alipay app. That invites callers outside the fragment to reach the result page directly, which the membership flow should not allow.

I am narrowing the method to private and removing that sentence from the comment. The paid/failed decision and the page it opens stay exactly as they are. I still need to check that no other class calls it, for example a debug helper. Any such caller would stop compiling and would need to go through the real payment flow instead. The existing in-fragment callback should keep working unchanged.

A test should confirm three things: a "resultStatus" matching `ALIPAY_SUCCESS` still opens the result page with `PAY_SUCCESS`, a null map or any other status opens it with `PAY_FAIL`, and the method can no longer be reached from outside the class.